Several UI tests repeat the same six-step sequence to log in with the test account: open the user panel, switch to the Mogo login, enter credentials, submit. This duplication makes the tests noisy and fragile. Each test should log in with a single readable call, and its behaviour should not change.

In SettingsTest the logout-from-download-panel test begins by driving the login flow by hand. It calls PanelDriver.tapUserIcon, taps selectorImg and llMogoLog, types the account and password into editAccountName and editPassword, and taps btnMogoLogin. UserPanelTest repeats this exact sequence. If a login screen id or step changes, every copy has to be edited. PanelDriver already holds start and tapUserIcon, so it is the natural place for a login(main, account, password) helper that runs these steps in the same order.

I'm taking account and password as parameters instead of hard-coding test@example.com. AccountTest logs in as vip@example.com, so a general helper can serve those tests later. I'm not converting AccountTest here; its only edits are the nickname strings. The assertion that "测试用户" shows right after login stays unchanged, so it still checks that the helper really logs in. The rest of each test, including the second tapUserIcon call and the ticket handling, also stays as it is.